The floating lookup overlay service carries small pieces of clutter. A `startTime` local in the touch handler is computed on ACTION_DOWN and never read. Single-use temporaries such as the `Display` reference, the window `flags` int and the `Intent` in `stopOverlay` add lines without making anything clearer. The same pattern shows up in the fullscreen helper and the entry list view. The code should read more directly, with no change to how the overlay looks, moves or stops.

Right now `FloatingLookupService` grabs a `Display` from `windowManager.getDefaultDisplay()` only to call `getSize(size)` on it. It stores `FLAG_NOT_FOCUSABLE` in a local `flags` that is passed once to the `WindowManager.LayoutParams` constructor. `stopOverlay` builds an `Intent` into a variable just to hand it to `stopService`. In the touch listener's ACTION_DOWN branch there is a `startTime` from `System.currentTimeMillis()` under a "start time" comment. As far as I can tell it is never used, so it is dead code that suggests click timing that does not exist.

I'm inlining each of these at its single use site. I'm deleting `startTime` and its comment, and dropping the now-unused `android.view.Display` import. I considered keeping `startTime` and wiring it into tap-versus-drag detection, but that would be a behaviour change. The branch already tracks dragging through its `dragging` flag and the start and touch coordinates, so removing the variable is the honest move. Evaluation order doesn't change: `getSize` still fills `size` before the layout params are built, and the same flag and layout type reach the constructor.

The same cleanup applies in the other files. `FullscreenHelper.isFullscreen` masks against `FLAG_FULLSCREEN` directly. `MdxEntryListView` passes its new `LinearLayout.LayoutParams` straight to `setLayoutParams`. No test needs new assertions since nothing observable changes, but the project should still compile. I'd also check by hand that the overlay still appears non-focusable at the saved `getFloatIconX` position, drags as before, and goes away via `stopOverlay`.